The base library still has the old name BaseViewModel as an alias of BaseXmlModel, so code across the app uses both names for one type. That duplication is confusing. The old name should be dropped and every holder and model should use the one current name.

Right now BaseViewModel is only a typealias for BaseXmlModel, declared next to the class. Holders such as CourseVideoViewHolder, LearnHolder and the data-library holder still declare initXmlModel as returning BaseViewModel. Row and page models like CourseViewModel, SplashViewModel, LiveViewModel and DownloadItemModel still extend it too. Because it is an alias, nothing breaks today. But the name says "view model", which these classes are not: they are BaseObservable models bound as a layout's xmlmodel variable. That makes readers think of the architecture-component ViewModel. I could leave the alias and mark it deprecated, but then the two names keep living side by side.

So I'm removing the alias outright and switching every import, supertype and return type to BaseXmlModel. That covers this holder, whose return type has to match activity.buildItemModel, and that method's signature in CourseInfoActivity. The explicit BaseViewModel() construction in MyDataLibraryActivity and its KDoc need the same change. Behaviour stays identical. The real test is a full compile: any file I miss will fail on the missing BaseViewModel name, so a clean build across all modules pins this down. Grep for leftover references, including in comments.